The order product list adapter is typed against a binding class with an unclear, numbered name that does not match the product row layout it shows. It should use the properly named binding for the order-product row, so it stays consistent with the layout and with the other order adapters.

Today OrderProductListAdapter imports NewProductItemBinding2, and its inner OrderProductViewHolder takes that type. The name is unclear and does not describe the order-product row. A binding named ItemOrderProductBinding describes that row better. It exposes productImage, titleView, priceView, priceBeforeDiscount, quantityView, the prescription include and a setProduct setter. The sibling OrderProductsAdapter is getting the same kind of rename, with OrderItemBinding3 becoming PelreVoItemOrderProductBinding. So the aim is consistent names across both adapters, not a change in behaviour.

In this file I only need to swap the import and the holder's constructor type. Several fields (priceView, priceBeforeDiscount, titleView, quantityView) are all TextView, so a mix-up in their order would not fail to compile. The holder's bind body and the adapter's inflate call still need a check, to make sure every field they use has the same name on the new type. The layout inflated there probably has to produce this binding. A test should render a NewProductModel and confirm the title, prices and image land in the right views.